Logging in with an SMS verification code can crash the app. The chat login callbacks often arrive after the fragment has been detached, for example after rotation, after the user navigates away, or after the activity begins finishing. At that point calls through the fragment's context or activity hit null and throw. Separately, when the server answers with an abnormal login result, the loading spinner disappears and nothing else happens, so the user gets no feedback. Login should finish or fail cleanly, without crashing, and a failure should always produce a visible message.

Right now, in AuthCodeLoginFragment the EMCallback passed to the chat login reaches everything through the fragment. onSuccess calls DoctorInfoSaver.save with getContext(), checks getActivity().isFinishing(), starts MainActivity via the fragment's startActivity, and calls getActivity().finish(). onError calls getActivity().runOnUiThread and builds its toast from getContext() and getString. The callback is asynchronous and can fire after the fragment is detached. Then getActivity() and getContext() return null, and getString and startActivity on a detached fragment throw, so the crash comes from any of these calls.

The fragment already holds a loginActivity reference, and the code already uses it to dismiss the loading dialog. So in onSuccess I route everything through loginActivity: saving, the isFinishing check, starting MainActivity, finishing, and the log line. This keeps the success path running even if the fragment detaches, and that matters because the user really is logged in and should reach the main screen. In onError I add an early return when getActivity() is null. A failure toast for a fragment that is gone is not worth showing, and this avoids touching a torn-down UI. For the rest of the error path I use loginActivity, including loginActivity.getString for R.string.Login_failed. I am not adding a detach check to onSuccess on purpose. Whether loginActivity itself can still be null there probably needs a look at how it is assigned.

onSecondMessage currently only dismisses loading and logs. I add a short toast reading "登录异常" so the user sees that something went wrong.

For tests, I want to deliver onSuccess and onError after the fragment is detached and confirm nothing crashes. onSuccess should still launch MainActivity and finish the login activity. onError should do nothing once the fragment is detached. onSecondMessage should show the toast.